Node helpers such as setNodeId are called as wrapping functions, like setNodeId(ResultTreeView(null), "…"). That reads inside-out and nests badly when several helpers are combined. The UI code should use a fluent, receiver-first style, so construction reads left to right and is easier to follow.

Today ResultTabPane builds its treeView and jsonEditor by passing a freshly constructed ResultTreeView or CodeEditor2 into setNodeId together with an id string. The same pattern runs through the UI code with addChildren, spaceVBox, addStyleClasses, setGaps and similar helpers. Nesting them, as in the title labels that get both a style class and an id, buries the object being built. I want these helpers callable on the node itself, for example CodeEditor2(ScriptLanguage.Json, true).setNodeId("result-json-pane-jsonEditor").

The helper definitions need to become extension functions that still return the receiver, and every call site has to move in the same step. That covers DiffView, ConfirmationDialog, ItemPickerDialog, ChoiceDialog, TextFileEditDialog and others. Some callers cast the result, for example `as Label` or `as ListView<ChatItem>`, and depend on getting back the same instance. If the extensions return the receiver's own type, those casts may become unnecessary, but that still needs a look. The ids themselves, "result-json-pane-treeView" and "result-json-pane-jsonEditor", must not change, because UI tests probably look nodes up by them. A test should check that each node can still be found by its id and that the returned object is the one that was constructed.